The avatar picker callback is hard to follow. Its parameters are named arrayList and onKeyValueResultCallbackListener, it copies the activity into a redundant local called activity2, and it refers to the progress dialog as "helper". Maintainers reading the upload flow can't tell what each value is. The callback should read clearly while selection, compression and upload behave exactly as they do today.

Today onResult ignores an empty list. Otherwise it takes the compressed path of the first LocalMedia, stores it in avatarUrl and shows the activity's dialog. It then calls userViewModel.upload with that path. onStartCompress hands the source list to Luban with ignoreBy(100), installs a CacheHelper built with the key-value listener and 26, and launches. None of this is wrong. It is just opaque: the names say nothing, and activity2 only aliases this.activity. I'm renaming the parameters to result, source and call, dropping the alias, and switching to the dialog's new name, loadingDialog. The field rename has to land on the activity at the same time, and UploadResultObserver, which dismisses that dialog, needs the same update or nothing compiles.

I'm deliberately not restructuring the flow. That includes the quirk where UploadResultObserver keeps the uploaded value in nickname and reads it back as the avatar. Changing that would mean a behavioural change, and this pass is meant to be behaviour-neutral. The CacheHelper constant 26 is unclear, so it stays untouched. A test should pin that an empty result shows no dialog and starts no upload. For a non-empty result, it should check that avatarUrl equals the first item's compress path, the dialog shows, and upload receives that same path.